The pay service interface does not compile: its imports for the billing, SKU-details and pay-result callbacks name packages that do not exist. Every method is also abstract, so each pay provider (Alipay, WeChat, the pay screens) has to implement the whole interface, including payments it does not handle. I want the interface to build against real callback types, and I want each call to reach the provider that owns it. A provider without a given payment should report failure through the callback. It should never hang or loop, so the separate pay modules can each implement only their own part.

Right now PayService imports BillingCallback and SkuDetailsCallback from something called GooglePayModule, and PayCallback from PayModule, as if those were top-level packages. They are not, so nothing that touches this interface builds. Apart from init, which overrides the one from IProvider, every method is a plain abstract declaration. Alipay, WeChat pay, the two goVocFixList overloads, the recharge and wallet routes, goPay and the Google Play calls all sit in one interface. Any class registered as a PayService through ARouter has to supply all of them, even when that module only knows about one payment channel.

The callback types need a real home in the service package. PayModule will hold PayCallback, and GooglePayModule will hold BillingCallback and SkuDetailsCallback. PayService then imports them by their fully qualified nested names. Broken imports for the same callbacks also appear in the ARouter-registered implementation and in PayViewModel's PayResultCallback, so those change with it. PayViewModel also needs its emitter type fixed to ObservableEmitter and its flatMap call.

For the abstract methods, I could leave them abstract and make each provider write stubs. That repeats the same "not supported" code in every module, and each copy can drift. Instead I give every method a default body that hands off to a static PayDispatcher in PayModule, passing `this`. The dispatcher looks up the provider by path through RouterHelper.navigate. Alipay goes to /alipay/pays/main, WeChat to /wxpay/pays/main, and the screen and route calls to /pays/main. A provider then overrides only the methods it really implements and inherits forwarding for the rest. The dispatcher is a separate static class rather than logic written inside the interface, so the routing table lives in one place next to the path constants. The default init stays a no-op.

The main trap is recursion. Suppose the WeChat provider does not override wxpayH5 and someone calls it on that provider. The default forwards to WXPAY_SERVICE, which is the same object, and it would call itself forever. So the lookup returns null when the navigated service is `self`. It also returns null when the result is not a PayService or nothing is registered. On null, the payment calls invoke onFail if a callback was passed, and skip it if the callback is null. isInstallWeixin returns false, and the navigation-style calls do nothing. I have written out the Alipay, WeChat, isInstallWeixin, setupWxPayFinish and Bundle-based goVocFixList paths. The remaining calls (the order-id goVocFixList, the recharge and wallet routes, goPay, the Google Play calls and checkClient) should follow the same shape against the pay-screens path; I still need to confirm each one targets the right path.

Other things to check: the modules must compile with Java 8 language features for default interface methods. Every existing implementation should still override the methods it really handles. The RelaxService signature cleanup in the same pass also needs its implementations and callers updated.

A test should stub RouterHelper.navigate and pin down several cases. If no provider is registered, alipay and wxpay call onFail exactly once. When the navigated provider is the caller itself, the call ends with onFail and does not recurse. A registered provider receives the exact arguments. A null callback does not throw. isInstallWeixin is false without a WeChat provider.